The category-assignment code for local merchants looks up its category labels (food, groceries, shopping, entertainment, travel, fuel, medical and the "others" fallback) by bare integer resource IDs. Nobody reading it can tell which label each number means. The numbers also stop being valid as soon as resources are added or regenerated, and then a merchant can silently get the wrong label. The labels should be referenced by name, and every merchant should still get exactly the category it gets today. The same problem runs through chart, manual-transaction and category-colour code, so this class should match that work.

The categorising method in LocalMerchant builds a temporary list and walks seven string arrays in a fixed order. The first array containing one of the merchant's current categories causes it to log a match, add a single label to the list and replace mm.categories with that list. It then increments k and returns early. If nothing matches, it falls through and assigns one fallback label. Every label is fetched with res.getString on a literal integer such as 2131689709 or 2131689732. A reader can't tell which label each one means, not even from the log text around it. Worse, those integers are only correct for one particular build of the resource table.

That is the real need here. Resource identifiers are assigned when resources are compiled. Adding or reordering a single string can shift them, and then a merchant gets categorised as "shopping" where it should be "travel", or the lookup throws. Referencing R.string entries by name ties each call to the resource itself, not to a number. So I'm importing com.evdevio.walnut.app.R and using R.string.category_food, category_groceries, category_shopping, category_entertainment, category_travel, category_fuel, category_medical and category_others. I'm applying it to both the Log.d call and the temp.add call in each block, so the logged label and the stored label can't drift apart. I considered a small helper or a table that pairs arrays with labels to collapse the seven near-identical blocks. I'm not doing that in this step. Keeping the structure untouched makes it easy to check that behaviour hasn't changed, and the related classes (CategoryInfo, ChartActivity, ManualTxnActivity) are being converted the same way, by direct name substitution.

The main risk is mapping a number to the wrong name. Each block has to keep the label that belongs to its array, and the fallback has to stay "others". The order of the blocks matters as well, because the first match wins. A merchant whose categories appear in both the food and shopping arrays must still come out as food. I'm also not touching the null requirement on mm.categories that the comment calls out, or the exact-membership matching.

The string-array lookups, such as getStringArray(2130903053), still use literal integers after this change. They have the same fragility and probably deserve the same treatment once the right R.array names are confirmed. The resource names I'm referencing must exist in the project's values files, or the build fails. That is actually a benefit over the current behaviour, where a bad number only shows up at runtime.

A test should feed merchants whose categories hit each of the seven arrays and check that mm.categories ends up holding only the expected localized label. It should also cover a merchant that matches two arrays, to confirm the earlier array wins, and a merchant that matches none, to confirm it gets the "others" label. Running it against resources with an extra string inserted would show that the result no longer depends on resource numbering.